When CPU time can't be read, the device monitor pretends it got a reading. The process CPU readers return 1 on failure, and `getAppCpuPercent` replaces any non-positive value with a random percentage. Failures should report -1, and no random values should be reported, so callers and analytics can tell real data from missing data.

Today `readProcessCpuTime` starts `proc` at 1 and returns 1 when an IOException occurs. The other reader near line 717 also falls through to returning 1 after its empty catch. A failed read therefore looks like a tiny but valid tick count. On top of that, `getAppCpuPercent` returns `randomPercent()` whenever `appCpuPercent` is zero or below. Callers can't distinguish a real measurement from invented noise, and a genuine 0% reading gets replaced with a random number too. The fix is to use -1 as the failure value in both readers and in `proc`'s initial value, and to have `getAppCpuPercent` return `appCpuPercent` unchanged.

The alternatives are clamping to 0 or keeping the random fallback. I reject both, because 0 is a valid reading and randomness hides the failure. I still need to check that the code computing `appCpuPercent` from tick deltas handles -1 inputs. Otherwise a -1 minus a valid value could produce a bogus percentage. Code that reads `getAppCpuPercent` must also accept -1. `randomPercent` may now be unused here. Tests should pin down three things: a read failure yields -1, a real zero stays 0, and the getter is deterministic.